The event parsers register listeners and build packets with hard-coded numeric command IDs. For example, the system-message notifier listens on 466 and acknowledges with 469. These magic numbers are hard to read and easy to get wrong. Each parser should refer to its protocol commands by name, and the IDs on the wire should stay the same.

Right now NotifySysMessageParse registers itself in its private constructor with EventCenter.addEventUpdateListener((short) 466, this). When a system message arrives, it builds the result acknowledgement and wraps it in new Packet((short) 469). Nothing in the code says what 466 or 469 mean. The comment above the constructor talks about "event 466", and that is the only hint. The same pattern runs through the sibling parsers: the chat, group and channel notifiers, the lesson list, the comment requests and others. I want every one of them to use the named command constants the protocol package provides in ProtoIncPB.

For this file that means CMD_NotifySysMessage for the listener and CMD_NotifySysMessageResult for the ack packet, plus the import. I still need to check that these constants are shorts, or at least types that the Packet constructor and addEventUpdateListener accept. I also need to check that they hold exactly 466 and 469. If a value differs, registration or the ack would silently break. A test should pin down that the listener fires on an event with the original ID and that the dispatched ack packet carries the original ID. The comment that mentions 466 can stay as it is.